Activities start and close other screens through a mix of helper names that mean the same thing: startActivityWithBundle, startActivityFrom, openActivityWithBundle, navigateBack, exitTo, closeActivity, launchFrom. Reading and reviewing navigation code is confusing as a result. The codebase should use one consistent naming for opening and finishing screens.

In CompanySettingActivity, the login entry point opens LoginActivityKt with a bundle through startActivityWithBundle. initData closes the screen through navigateBack when companyInfo is null. Other activities do the same jobs with different names: exitTo, closeActivity, launchFrom, openActivityWithBundle. Toasts also split between showToastRes and showToastResId. I'll move everything to openActivity, with or without a bundle, plus finishActivity. Adding aliases would only keep the confusion going, so I'm replacing the call sites instead of wrapping the old helpers.

The calls here only get renamed. The bundle still carries "formActivity" set to "formOtherActivity". The null check still shows the belong_nothing toast, closes the screen and then returns, so the non-null fields are never filled when there is no data. I still need to check that openActivity(bundle, cls) and finishActivity(activity) really exist as base or extension functions and that they behave like the old helpers. launchFrom in particular needs a look, because it becomes finishActivity. I also need to drop imports that go stale, as MoreSettingActivity does with showToastRes. A test should confirm that login opens with that extra set and that a null companyInfo closes the activity.